Several problems on the screen for editing an existing second-hand house listing. Typing a decimal area such as "88.5", or any text that is not a number, crashes the reference-price calculation; decimals should be accepted and bad input should count as zero. The gallery image stream is never closed. When a listing loads, the sections that depend on property type do not match the saved type. A failed or unreadable load fails silently instead of telling the user. Submitting more than once can carry over parameters from an earlier submission. Please fix all of these.

The area field feeds the reference price in two places: the text watcher's afterTextChanged, and the code that recalculates the price when a community's unit price comes in alongside rentPrice. Both call Integer.valueOf on the raw text and pass an int to countPrice. Any decimal or stray character throws NumberFormatException, and nothing catches it, so one keystroke can crash the activity. The comment in the watcher even says decimals are not accepted. That is the wrong behaviour for floor area.

I will change both call sites to Double.parseDouble, wrap each in a try/catch that falls back to 0, and widen countPrice to take a double. I also considered restricting the EditText input type. That alone would not be enough, because paste and locale quirks can still produce bad text, and the parser has to be tolerant either way. countPrice already works in double with a NumberFormat capped at two fraction digits, so a double area fits without other changes. Empty text still gives 0. I will rewrite the watcher comment to describe the new rule. The rentPrice parse beside it stays Integer.valueOf, since that value comes from the server rather than from typing.

In the image-picking path, openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed, so every pick leaks a descriptor. I will keep the stream in a local and close it in a finally block. That means importing InputStream. The inSampleSize of 4 and the JPEG compress at 75 stay as they are.

When the existing listing loads, the loop sets propertyTypeBt's text from the matching house bean, but nothing re-runs the logic that depends on property type. checkProviderFeature, checkCommunityRoomFloor and checkHouseUnit probably show or hide the feature, room/floor and unit sections. Today they most likely run only when the user picks a type by hand, so a loaded listing can show the wrong sections. After the loop, I will call all three when propertyTypeId is non-empty. I need to confirm that these methods are safe to call at this point in the fill-in and do not reset fields that are populated later.

The load callback dismisses the dialog and then parses. An UnsupportedEncodingException or JSONException only prints a stack trace to stderr and a line to stdout, and onFailure only prints a line to stdout. Either way the user sees an empty form with no explanation. I will add CommonUtil.sendToast(context, "加载房源信息失败") in both catch blocks and in onFailure. I will also update the comment so it mentions the toast. The non-"200" branch already shows the server's msg, and I leave it alone.

On publish, paramMap is filled inside validatePublishOldHouse's success branch. It is probably a field that outlives a single submit, so a retry after a failed request can send keys from an earlier attempt that no longer apply, such as optional fields the user has since cleared. Clearing it before the puts makes each submission start clean. I should check that nothing puts entries into paramMap before this point and expects them to survive.

For tests: "88.5" should give a price based on 88.5, "abc" and "" should give 0 without a crash, and both area call sites should behave the same. A picked image should decode with its stream closed. A loaded listing with a property type should show the matching sections. A malformed body, or a network failure, should show the toast. A second publish should send only the current fields.